The custom-keys snapshot path and its test cast the holder's stored reference to an unclearly named type, `ma.d`, and read a field called `a`. The intent is hard to follow. The code should use the properly named crashlytics keys map type and its `keys` field, with no change in behaviour.

Today `MessageRunnable` checks whether `holder.b`, an `AtomicMarkableReference`, is marked. If it is, it casts the reference to `ma.d`, locks that object, copies its `a` map into a new `HashMap` and wraps the copy as unmodifiable. `DispatcherTest` does the same thing in reverse: it casts to `ma.d`, puts "k"/"v" into `a`, and marks the reference before running two `MessageRunnable` instances with code 16. Neither name says what the object is. I want both sites to refer to `KeysMap` from `com.google.firebase.crashlytics.internal.metadata` and its `keys` field. I'm changing the type rather than only adding comments because the cast type is the real source of confusion.

The locking and copying stay exactly as they are. I'll update the comment so it names `current.keys`. Any other place that still casts to `ma.d` probably needs the same update, and I still need to check for those. The test should keep pinning down that a write into `keys`, once marked, is picked up by the snapshot.